Many of the mod's machines, including the combat towers, depot pieces, thermal bank, protocol blocks and the production units, have no block entity renderer. Once placed they show nothing, and the placement ghost held over a block draws no model either, even though each has a GeckoLib model named after its block. Every one of these machines should be drawn from its own model, both when placed and as a ghost. GeckoLib items should keep rendering their model through the item path, and ordinary items should still render as plain items.

The client setup registers block entity renderers one by one, and each comes from a dedicated class such as MedicalTowerRenderer or SurgeTowerBlockRenderer. A large group of block entity types never appears in that list. That group is GUN_TOWER, GRENADE_TOWER, HEAVY_GUN_TOWER, HE_GRENADE_TOWER, LN_TOWER, MARSH_GAS_MK_I, SENTRY_TOWER, the three depot types, PROTOCOL_STASH, THERMAL_BANK, PROTOCOL_ANCHOR_CORE and the ten production units. With no renderer bound, the dispatcher has nothing to draw for them. They probably rely on an animated render shape, so the block model doesn't fill the gap. Both the placed block and the held-item ghost come out empty.

The obvious fix, following the existing code, is one renderer class per machine. That would mean 23 classes that differ only in the model name, since each machine's geo file is already named after its block. So I'm writing a single generic MachineRenderer that extends GeoBlockRenderer. It takes the name and builds a ModGeoModel for it. The anonymous subclass is there probably because ModGeoModel is abstract, or so the generic type can be captured. The bound on the renderer is BlockEntity & GeoAnimatable, so each of these block entities must already implement GeoAnimatable. That still needs a look for every type in the list, or registration won't compile.

Registration becomes a loop over a List of the DeferredHolders. For each one it registers a factory that passes type.getId().getPath(). The whole scheme depends on the block entity id matching the geo file name and the item id. Any machine whose names drift apart would silently fail to load its model. The loop also needs java.util.List imported in the client class. The comment on the loop should say these are the machines without a renderer of their own, so nobody later adds a dedicated renderer and leaves the type in both places.

The test should not copy the list by hand. It should walk BuiltInRegistries.BLOCK_ENTITY_TYPE and ask the dispatcher which renderer each type resolves to. It keeps only the ones that are MachineRenderer instances and asserts there are 23. That count catches a forgotten entry. To get a renderer it instantiates each type with type.create(BlockPos.ZERO, null). Every constructor has to accept a null state, which is worth checking for all types, not just these. For each machine it opens a world, puts stone at the origin, holds the item of the same id and aims at the stone. It then checks that the frame draws exactly the model "arknights_endfield:geo/<path>.geo.json" plus 24 line draws for the ghost outline. Next it places the block, empties the hand, and expects the same single model from the placed block alone.

I also want to pin item rendering, because GeckoLib items share the machine models. A second test renders every registered GeoItem through GuiGraphics.renderItem and expects 13 model draws, which shows the item renderer is reached only through the builtin entity model. After that it renders two more items. One is a ThermalBankItem built outside the registry, which has no model file, so it should draw as "item minecraft:air". The other is INDUSTRIAL_EXPLOSIVE, an ordinary item, which should draw as its plain item and no model.

That second test needs GuiGraphics, Item, GeoItem, ModBlocks and ThermalBankItem imported in the test class. It reads the drawn records by kind and what, after clearing them between phases so counts don't leak across sections.